In the car news list fragment, the private helper that runs on load, item clicks, entrance opens and before playback is called `refreshCarCity`. That name suggests it refreshes the car city. It only logs an analytics event with the current city name. Give it a name that says it sends that event, so readers don't hunt for refresh behavior that isn't there.

Right now `refreshCarCity` has one line: it calls `GalaxyEventSender.logAutoY(CityHelper.getCityName(""))`. It doesn't touch any city state, reload anything or change the list. It is called from `openItem` when the id is 2, from `openEntrance` after the entrance-city event is sent, from `loadNetData`, from `onItemClicked` and from `onBeforePlay`. Anyone reading those call sites would think data is being refreshed, but all that happens is an AutoY analytics event goes out. I'll rename it to `sendAutoYCityEvent`, which matches the `GalaxyEventSender`/`logAutoY` wording and says it reports the city.

The method is private, so the rename stays inside this class. I'll update every call site in the same edit. The order of calls relative to the `super` calls and to `sendEntranceCity` stays the same, so timing doesn't change. I'm not moving the call into a shared helper or merging it with the entrance event, because those are separate events. This is a behavior-neutral rename. The useful check is that the AutoY event still fires once on each of those paths, and that `openItem` sends it only for id 2.